Statistics uploads can lose log lines or send them twice. One pass sends a separate request per cid group, but the first request to succeed trims the log, even while other requests of that pass are still pending or have failed. Lines from those failed groups are then gone for good. The trim offset also drifts from the real file position whenever the log contains multi-byte characters or plain LF line ends, so the wrong part of the file gets cut. The log should be trimmed only after every request of a pass succeeds, and only by exactly the bytes that were read.

Today a send pass walks `logMap` and issues one `sendRequest` per cid group with the shared `sendCallback`. `sending` is set before each request, and either callback clears it. `onSuccess` also calls `resetLog(true)`, which drops everything up to `logPos` from the log. With several groups, the first success both clears `sending` and removes the whole region that `loadLogMap` read. That happens even if another group's request later fails, so those lines are never retried. It can also happen while requests are still in flight. A compression failure returns out of the pass early, but requests already sent can still trim the log.

The trim point comes from `loadLogMap`. It uses `readLine`, then adds `line.length() + 2` for the appended "\r\n". That is a character count, and it equals the byte offset `moveTmpToLog` skips only when every character is one byte and every line ends in CRLF. A file with LF endings over-counts by one per line. Multi-byte text under-counts. Either way the cut lands in the wrong place.

For the pass, I track `pendingSends` and `sendFailed` and reset both at the start of the loop. I increment the counter just before each `sendRequest`, and undo it and mark the failure if that call throws. A compression failure also marks the failure before returning. In the callbacks, under `lock`, `onSuccess` decrements and, once the count reaches zero, clears `sending` and calls `resetLog(!sendFailed)`. `onFail` marks the failure and clears `sending` when the count reaches zero. Testing `<= 0` instead of `== 0` keeps a stray extra callback from leaving `sending` stuck. I considered trimming per group as each request succeeds, but `logPos` is one prefix of the file and the groups' lines are interleaved within it. No per-group offset exists to cut at, so the decision has to cover the whole pass. Probably the send loop already runs under `lock`, so callbacks arriving early wait until the counter is final. I should confirm that.

For the offset, I read lines myself while keeping their terminators. I add `rawLine.getBytes().length` to `logPos` and strip a trailing "\r?\n" to get the line content. `getBytes()` uses the default charset, and so does `FileReader`, so the count should match the bytes on disk. One behavioural shift is that a lone "\r" no longer ends a line, whereas `readLine` treated it as one. I think that is acceptable for this log format. The final line without a newline is still returned, and its bytes still count.

Smaller fixes along the way: `bytes` is reset at the top of each loop iteration so a skipped group cannot resend the previous group's payload. `sendNow` checked `content` when it builds `photocontent`, so the check now tests the value actually used. I drop `synchronized` from `sendNow`, which probably does not touch the pass counters. I should still check that nothing relied on that monitor.

Tests should cover these cases. Several cid groups where all requests succeed should trim the log once, only after the last callback. One failing group should leave `logPos` untouched and the lines reread next time. A log with LF-only endings and multi-byte characters should end with `logPos` equal to the file's byte length, and `moveTmpToLog` should cut exactly there. A compression failure mid-pass should keep the log intact even after earlier requests succeed.